The typed value wrappers, such as VStatusTextProvider, still offer a mode where the value is computed through an overridable hook with a default that yields null or zero. That mode invites silent empty values. These wrappers should be settable only, always built with an initial value.

Right now VStatusTextProvider has two constructors. The no-arg one leaves the value to be computed: compute calls computeStatusTextProvider, which returns null unless a subclass overrides it. The other calls initializeSettable with an initial value. So a caller who forgets to override, or who picks the wrong constructor, gets a null provider with no error. The same two-mode pattern appears in VTool, VDouble, VInsets, VSelection, VPDFObjStore, VZoomValueSpec and VPoint. I am dropping the computed mode from all of them together instead of keeping it with a better default.

I remove the no-arg constructor, computeStatusTextProvider and the compute override, and I rewrite the doc comment to say the value is simply settable. Any subclass that overrides the compute hook, and any no-arg construction, will stop compiling. Those callers still need a look and must move to a different computed value type. A test should build the wrapper with an initial provider and check that statusTextProviderValue returns it.